The UiUtils helper that resolves a colour resource is named getColorResourceId. That name suggests it returns a resource ID, but it actually returns the resolved colour value. The name should say what it returns, so that callers don't mistake its result for another resource ID.

Today `UiUtils.getColorResourceId` takes a `@ColorRes` int and returns `ContextCompat.getColor(RadagastApp.getInstance(), colorRes)`. It is annotated `@ColorInt`, so what it returns is an ARGB value, not an ID. The name contradicts both the annotation and the body. A caller reading `setTextColor(UiUtils.getColorResourceId(x))` could easily think the ID is being passed through unresolved. I'm renaming it to `getColor`, which mirrors `ContextCompat.getColor` and `Resources.getColor`, so readers get the behaviour they already expect. Adding a second method and deprecating the old one isn't worth it for an internal helper. A plain rename keeps one entry point.

Behaviour doesn't change: same signature, same application-context lookup. The work is updating every caller. Inside UiUtils that means `buttonProgressLoading` and `morphToSuccess`. Elsewhere it covers OtpDialogFragment, NavDrawerAdapter, NetworkResponseHandling, SnackbarSingleton, DropFragment, PickupFragment and OrderUtils. I'll do a project-wide search so no old reference remains. The compiler will catch any I miss. No new test is needed beyond the build passing and existing colour results staying identical.